The login helper builds its HTTP response callbacks from a loopj handler class called `ab`. Nobody reading the code can tell from that name what it does or what it parses. The login, registration and related requests should use a descriptively named JSON response handler, as the other screens that post to the same endpoint are also moving to. That keeps the callback code readable and consistent across the app.

In LoginHelper, four separate `client.post(...)` calls to the inter.aspx endpoint each pass an anonymous subclass of `ab`. They override callbacks such as `onDispatchSuccess`. The name `ab` is unclear. Judging by how the callbacks consume parsed response data, it is the JSON response handler of the async HTTP library. The same rename to `JsonHttpResponseHandler` is happening in HomeActivity, HomeBaseActivity and sysActivity. HomeBaseActivity also switches `ao` to `RequestParams`, which this file already imports. So the fix here is a straight swap of the import and the four instantiations. The overridden method bodies stay as they are.

I am deliberately not renaming `o`, the response-data type, in this pass. The other files also still import it, so changing it here alone would break consistency. The thing to verify is that `JsonHttpResponseHandler` declares exactly the callback signatures the anonymous classes override, including `onDispatchSuccess` with its existing parameter list. Otherwise `@Override` fails to compile. The other files changing alongside this one probably need the same check. A test should confirm the project compiles and that a login request still reaches the success callback with parsed data.